The dynamic page container adapter still compiles against the old Apollo adapter API. Its base type, its reader and writer types, its custom-scalar container and its scalar, nullable and object adapters all use the old names. The adapters around it, including the item-ref adapter it delegates to for itemRefs, have already moved to the current adapter API, so this one no longer lines up with them. It needs to use the same API as its neighbours. JSON reading and writing must stay as they are: the same field order, the UNKNOWN__ fallback for enums, and a failure when a required field is missing.

Today PageContainerAdapter3 extends Apollo's Adapter. Its companion has readPageContainer and writePageContainer, which take JsonReader2 and JsonWriter2 (aliases of Apollo's json JsonReader and JsonWriter) and CustomScalarAdapters. The reader loops on selectName(fieldNames). It reads id, channelID, pageID and title through StringAdapter, layout through pageContainerLayoutAdapter.nullable(), position through IntAdapter and itemRefs through ItemRefAdapter2.obj(true). Language and visibility come from reader.nextString()!! and are matched on rawValue, falling back to UNKNOWN__. Any index outside 0..8 builds BasicDynamicPageContainer with !! on the required fields.

The problem is the boundary with other adapters. ItemRefAdapter2 now implements a_2 and overrides C, taking json.JsonReader2/JsonWriter2 and y_2. The obj(true) call here would hand it a reader of the wrong type. The sibling static adapter and the subscription-plan adapter have made the same move. Keeping the old import aliases would leave the name JsonReader2 pointing at a different type from the one the other adapters use. A bridging wrapper between the two APIs would add indirection for no benefit. So I follow the siblings' pattern exactly. The class extends a_2, the context type becomes y_2, and the reader and writer come from the json package. Strings go through d_2.a with g/C, ints through d_2.b, the nullable layout through d_2.b(adapter), and itemRefs through d_2.c(ItemRefAdapter2, true). The raw enum string comes from U1_2.l(reader, "reader", customScalarAdapters, "customScalarAdapters").

One thing needs care. d_2.b is used both as a property (the int adapter) and as a call taking an adapter (the nullable wrapper). The names are unclear, so I check each use against the sibling files rather than guessing. Position must go through the int one, layout through the wrapper. I also need to confirm that U1_2.l returns a non-null string the way nextString()!! did. The siblings use it in the same slot, which suggests it does, but it still needs a look.

Behaviour should not move. The when branches keep their indices, and the UNKNOWN__ fallback for language and visibility stays. Position is still read as Int?, and the builder's !! means a JSON null there still fails. A missing required field still surfaces as a NullPointerException from the !!. On the write side, fields are emitted in fieldNames order, and enums are still written with writer.value(rawValue), so UNKNOWN__ writes its own rawValue back.

Other places to check: GraphQlTypeAdapter.pageContainerLayoutAdapter has to be an a_2 for the nullable wrapper to accept it. Anything that subclasses PageContainerAdapter3 or calls these companion functions with the old reader, writer or CustomScalarAdapters types will need updating, and that still needs a look. The static adapter still declares CustomScalarAdapters in its g signature while this file moves to y_2. That mismatch is worth confirming, but it is not something to change here.

A test should round-trip a container with all nine fields and check the output field order. It should check that an unrecognised language or visibility string decodes as UNKNOWN__. A null layout should decode and encode as null. Omitting id, or giving a null position, should throw. itemRefs should be written with __typename before the connection fields, since ItemRefAdapter2 writes it first, and should read back to an equal value.